In the method that restores the saved location, getLocationInfo reads the stored latitude from shared preferences twice: once for the emptiness check and again for parsing. The duplicate read adds noise and a needless second lookup. The preference should be read once, with behaviour otherwise unchanged.

At present getLocationInfo fetches "location_latitude" through SharedPreferencesUtils.getStringPreference, checks it with TextUtils.isEmpty, and returns early if it is empty. It then fetches the same key a second time to pass to Double.valueOf. The two reads should return the same value, so the second one is only redundant work and clutter. I plan to keep the first result in a local variable named latitude and reuse it for both the check and the parse. Longitude and address are each read only once already, so I am leaving them alone.

The visible behaviour does not change. An empty or missing latitude still returns before any assignment. A non-empty latitude still sets App.latitude, App.longitude and App.address in the same order. If the longitude is empty while the latitude is set, Double.valueOf can still throw, exactly as it does today. I am not widening the guard to cover that, because this is meant to be a pure cleanup. A test should confirm that an empty latitude leaves the App fields untouched and that stored values still load correctly.